In the new group list screen, the empty-state message disappears once any groups load but never comes back. If the group table is later emptied and the list refreshes, the screen shows a blank list with no message. The message should reappear whenever there are no groups.

Right now initData runs a full SELECT on table_group, hides userMessagechat when newGroupDetails_modelList has at least one row, and then installs a fresh GroupRequestAdapter. Nothing ever sets the view back to visible, and the doc comment says so. The first load works because the text probably starts out visible in the layout. A later call that finds zero rows leaves it hidden, so the user sees an empty list with no explanation. That later call could come after a group is removed, or whenever initData is re-run, which I'd still need to check.

The fix is to make visibility follow the query result both ways: VISIBLE when the size is zero, GONE otherwise. That keeps the decision in the one spot where the list is rebuilt, rather than toggling the view from callers. The doc comment needs updating to match. A test should load rows, then clear the table, call initData again, and assert the message is visible. It should also cover the reverse transition.